Two problems in the create-activity screen. First, if a failure dialog is dismissed with the back button or by tapping outside it, instead of pressing OK, no later failure message ever appears for the rest of the screen's life, so users miss errors. Second, the date-time pickers for the start, registration and end times open with the wrong hour in the afternoon: a 3 PM time shows as 3 AM. Failure messages should keep appearing after any dismissal, and each picker should open at the correct time of day.

`showFailedProblem` keeps one dialog in the `adialog` field and only builds and shows a new one while that field is null. Right now the field is reset only in the OK button's click handler. If the user cancels the dialog with back or an outside tap, `adialog` stays non-null and every later failure is silently dropped. The fix is to also clear `adialog` on cancel by adding an `OnCancelListener`. I prefer that to an `OnDismissListener`: the OK handler already clears the field, so cancel is the only path that's missing, and the change stays small. The comment above the null check should be updated to match.

The three pickers (`doubleDatePickerDialog`, `doubleDatePickerDialogRegis`, `doubleDatePickerDialogEnd`) get their initial hour from `Calendar.HOUR`. That field is the 0–11 hour within AM/PM, so any afternoon time starts out twelve hours early. The boolean passed after the minute argument is `false`, which probably means 12-hour display. The hour argument still needs to be a full 0–23 value, because the dialog presumably works out AM/PM from it. So `HOUR_OF_DAY` is the right field in all three places. I still need to check that the dialog class really expects 0–23 and that its callbacks write back with `HOUR_OF_DAY`. If they use `HOUR`, the set side has the same bug.

Tests should cover these cases:
- Cancelling a failure dialog and then triggering another failure shows a new dialog.
- While one dialog is open, a second failure still does not stack another.
- Each picker opens showing 15:xx when its calendar holds 15:xx.
- Edge hours 0 and 12 display as 12 AM and 12 PM.